The Feign client for the financial-run-management service still calls the old verb-style routes: get, add, update and del under /financialRunManagement. The controller now serves a resource-style /financialrunmanagements API, so these calls no longer line up with the server. The client should hit the current routes, with updates going by id. getById should also return a typed FinancialRunManagement so callers can read fields without casting.

Right now the interface maps getById to GET /financialRunManagement/get/{id} and returns a raw R, so the data comes back untyped. save posts to /financialRunManagement/add. updateById posts the whole entity to /financialRunManagement/update, and removeById deletes /financialRunManagement/del/{id}. The controller's test drives /financialrunmanagements with GET, POST, PUT, PATCH and DELETE, so the old paths are probably stale. I'm moving every method onto /financialrunmanagements. Update becomes PUT /financialrunmanagements/{id}, which means updateById takes the id as a @PathVariable next to the body. Then the id in the URL decides which row changes, not whatever the JSON happens to carry.

I'm typing getById as R<FinancialRunManagement> so Feign decodes straight into the entity. save, updateById and removeById can stay on raw R for now. Any existing callers of updateById still need a look, because the signature now has a second argument. The test should save several entities through the Feign client against a real port and then read them back over MockMvc. It should check that GET by id returns typed fields and that PUT by id changes only that row.